Date conversions across the app go through an opaque static helper call, `com.bumptech.glide.c_2.w(...)`, which is hard to read and hard to find at each call site. We want these conversions written so a reader can see at a glance that a value becomes a local date-time, with no change in behaviour.

In the call screen's search-limit handling, when `errorMeta?.next == false` I build `upgradeText` from `currentDate()` and `startDateText` from `searchLimit?.resultsFromDate`. Both go through `c_2.w`, and the results feed `daysBetween`. The call says nothing about what it returns. The same pattern appears in the meeting, search, copilot, share, date-filter and filter view-model code. I'm replacing it with a `toLocalDateTime()` extension imported from `com.bumptech.glide`. I prefer that over a renamed static helper because it reads left to right and works on nullable receivers, as `detailsSnippet?.created.toLocalDateTime()` elsewhere shows.

The null case has to behave as before. If `resultsFromDate` is null, `?.let` still gives null, and that null reaches `daysBetween` unchanged. Every caller of `c_2.w` needs updating, and the import of `c_2` goes away where nothing else uses it. A test should pin down that the extension returns the same value as the old call for a sample date, and that the days count is unchanged.